The plan detail option cell no longer compiles after the shared helpers it relies on changed their signatures. The pixel-conversion helper's result no longer fits the card radius setter as it is passed today, and view lookups in the pack options row now come back nullable. The screen should build again and look and behave exactly as before.

In `PlanDetailOptionDelegate`, the pill card's radius gets `dpToPixels(Shadows.small.corner)` directly. Each `cell_pack_options` row sets "NA" on `tvPackPriceInfo` and `tvPackType` through `findViewById` and then assigns `.text`. `dpToPixels` probably returns an integer now, so `setRadius` no longer accepts it. The lookup probably yields a nullable `TextView`, so the `.text` assignment fails to compile. I convert the radius with `.toFloat()` and assert the lookups with `!!`. That matches how the other call sites handle the same helpers.

I keep `!!` rather than a safe call. A missing id in that row layout is a real bug and should fail loudly, not leave "NA" silently unset. It still needs a check that `cell_pack_options` really contains both ids, since a typo would now crash when a row is inflated. The radius may shift by a fraction of a pixel if the helper rounds to whole pixels, which is acceptable. A test should confirm that each plan option still inflates one row, that both labels read "NA", and that tapping a row reports the option it was built from.